When a backup is restored from the settings, its games do not show on the home screen straight away. The Continue game entry and the recent games list keep the old data until something else reloads them. Restored games should appear on home right after the restore finishes.

Today restoreBackup writes the games through BackupManager, counts what was skipped, schedules a sync and returns. Nothing tells the activity's GameRepository that the saved games changed. The home list and the shown game stay as they were until a later reload. The same kind of refresh is already wanted after a sync, through ExitFlow.collectSyncResults, which reads the games again via GameRepository.loadGame. So I'll reuse that here rather than add a separate refresh path. loadGame now calls changed() first and, when no saved game is left, clears a shown game that has been deleted, so it covers both cases.

I pass force as false, so a game the user is already playing is not replaced, and only an empty board picks up the most recently played saved game. The context may not be a MainActivity, for example in tests or another caller, so I use a safe cast and skip the refresh then. A test should restore a backup through Settings › Import and then check that the game's player names appear on home.